Hilt_VerifyIdentityActivity refers to Hilt and androidx members through short names whose meaning is unclear: q(), a(Context) and DefaultViewModelFactories.a(...). These do not line up with the names those library interfaces declare, so the class does not fit its framework contracts. Injection and view-model factory setup for the activity should work against the real library API. Several sibling base activities have the same problem.

Today the class declares `public final Object q()` and calls it to get the component before injecting `VerifyIdentityActivity`. The context listener overrides `a(Context)`, and `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a`. The body of q() already calls `getActivityComponentManager().generatedComponent()`, so the class mixes the real name and the short one. As I understand the library, the component-manager interface declares `generatedComponent()`, `OnContextAvailableListener` declares `onContextAvailable(Context)`, and the factory helper is `getActivityFactory`. If so, the `@Override` annotations on q() and a() have nothing to override and the static call does not resolve. The fix is to use the declared names throughout, not to keep q() as an alias, because an alias would still leave the interface method unimplemented.

The same rename is needed in the other base activities that follow this pattern, probably including LoginAndSecurityActivityBase, DeviceAuthOnboardingBaseActivity, SignUpDetailsActivityV2Base, InjectableActivity, HiltInjectActivity and PaymentActivityBase, along with their component-manager calls. The `injected` guard stays as it is, so a repeated context callback still injects only once. A test should check that the module compiles, that the activity's dependencies are injected once the context is available, and that a second callback does not inject again.